The JSON deserializers for event section items and database proxy items, and the XML pull parser, are noisy to read. Field names come out of the iterator as strings but are held as plain objects and converted back to text at every use. Values are copied into throwaway locals just to be passed on. The XML tag name gets a redundant text conversion. I want these read in their natural types with the extra steps gone, so the mapping logic is easier to follow and review. Every field should still map exactly as it does today.

The item deserializer walks `root.fieldNames()`, which yields `String`, but stores each name in an `Object` called `element`. It then calls `element.toString()` everywhere: for `findValues`, for `root.get`, for the blank check, for `EventSectionItemFieldEnum.valueOf`, and in every `Log.w`. The value it builds is the bracketed text of `findValues` with the brackets removed. If there is a single textual match, it uses `asText()` instead. Otherwise it strips the surrounding quotes, and a literal "null" becomes Java null. The proxy deserializer follows the same pattern with `DatabaseProxyItemFieldEnum`.

Nothing is broken here. The cost is readability. The `Object` type hides what `element` is. The repeated `toString()` calls crowd out the conditions that matter. The guard `element.toString() != null` is also misleading: if `element` were null, that call would throw rather than return null, and an earlier `findValues(element.toString())` would already have thrown. Typing the variable as `String` makes every call site shorter. It also turns the guard into a plain `element != null` that reads as what it is. I am keeping that guard rather than deleting it, because the change should stay purely mechanical.

The `NextAction` and `LocationType` cases each create a local enum variable only to assign it on the next line. I can assign `NextActionEnum.values()[Integer.parseInt(value)]` straight to the item field. This does not change how errors behave. A non-numeric value still throws from `parseInt`. An index out of range still throws from the array access. Both still land in the surrounding `catch (Exception e)` and are logged under "Second Tag". The comments about ordinal order stay with these cases. The presenter loop is the same shape: locals named `Bio`, `Company`, `PresenterId` and so on are each read once and passed to a setter. Inlining them keeps the same call order per field. A missing key still throws from `getString` or `getInt` just as before. I leave the `PresenterImagePath` comment in place, since that key mismatch is what a reader needs to know.

I considered going further. I could pull `presenters.getJSONObject(i)` into a single local per iteration, or fix the way `findValues` merges nested fields with the same name. I am not doing either. Each changes structure or behaviour beyond the tidy-up, and the merging behaviour needs its own decision and tests.

The other two files get the same treatment. In the proxy deserializer, `element` becomes a `String`, and the `NextAction` assignment is inlined. In the SAX parser, `xmlPullParser.getName().toString()` becomes `getName()`. That last edit has one subtle difference. If `getName()` ever returned null on that branch, the old code would have thrown, and the new code would store null in `ITEM_TAG`. The branch is probably only reached for start tags, where a name is present, but I should confirm how it is entered.

Tests should show that the output stays the same. For the item deserializer, I want to feed JSON containing a plain string field, a quoted numeric field, a literal null, an unknown field name, a valid `NextAction` and `LocationType` ordinal, and an out-of-range ordinal. The test should then check the populated fields and confirm that the bad entries are skipped without aborting the item. A presenter array should map every property, including the image path taken from `PresenterImagePath`. A matching case for the proxy deserializer and a small XML document for the parser would cover the other two files.